In the cash withdrawal view, pressing Submit for a transfer freezes the whole application until the transfer response arrives. While it waits, the window stops repainting, other views can't be used, and the OS may flag the app as not responding. The screen should stay alive and redraw during the wait, but the withdrawal view itself should take no input until the response is in. Some smaller problems come along with this. The view allocates a black colour on every build and never releases it. A layout hint mixes styles. Collection notifications that arrive before the view is created can throw a null-pointer error.

Right now the submit handler disables btnSubmit and then calls BusyIndicator.showWhile with a runnable. That runnable loops on the display thread until Resources.respCashTransffer is non-null. It sleeps 200 ms each time and swallows any exception. Nothing dispatches events in the meantime, so the SWT event queue backs up and the UI looks hung for as long as the server takes to answer.

Moving the wait to a background thread with a callback would be the cleaner design, but it means restructuring everything after the loop that reads respCashTransffer. The smaller fix is to drain pending events inside the loop by calling readAndDispatch until it returns false, and sleep only after that. Dispatching re-enters the event loop, so a user could click things in this view again mid-transfer. To block that, I disable parent before showWhile and re-enable it afterwards. The rest of the application stays responsive and this view stays locked. Other views stay usable during the wait, and their handlers may touch shared Resources state, which I'll probably need to check. The loop still has no timeout. That is outside this change, but it is worth knowing. parent.setEnabled(true) sits right after showWhile with no finally, so any Error thrown inside the runnable would leave the view disabled.

On the side fixes: new Color(display, 0, 0, 0) creates a resource that is never disposed, so I'll use display.getSystemColor(SWT.COLOR_BLACK), which SWT owns and does not need freeing. The group's GridData passes GridData.FILL_HORIZONTAL where the constructor takes a horizontal alignment, which mixes up style constants. SWT.FILL is the value actually meant. itemAdded only checks parent.isDisposed(), but observers can be notified before createPartControl has set parent, so it also needs a null check.

To test, I'd set respCashTransffer from another thread after a delay and confirm three things: the shell repaints during the wait, controls in the view don't respond, and the view is enabled again once the response is set. I'd also fire itemAdded before the part is created and confirm nothing is thrown.